In the selling bin config screen, once a row is pending deletion, clicking its edit button or its name does nothing, so the entry cannot be edited until the delete is confirmed or cancelled. Only the confirm/cancel slot should behave differently on that row; edit and name clicks should still open the edit dialog.

In the mouse-click handler, each row is hit-tested against its vertical band and the panel's horizontal padding. Then, if the row's itemId equals pendingDeleteItemId, the code enters a branch that handles the confirm button, and probably cancel too. That branch seems to swallow every click on the row, including clicks on the edit button and the name, which further down would open the edit dialog.

The fix I want is the narrowest one: take the pending branch only when the click is on the pending row and mouseX is at or past leftPos + CONFIRM_X. Clicks left of that fall through to the normal edit handling. I am keeping the existing inner check on the confirm bounds. It is redundant on its lower edge, but the cancel branch inside still needs it.

I still need to check that nothing between CONFIRM_X and the panel edge on a pending row now behaves unexpectedly. I also need to check whether opening the edit dialog should clear pendingDeleteItemId.

A test should click the name and the edit button of a pending row and check that the dialog opens. It should also confirm the delete and check that the correct id is sent.